On the news screen, the toolbar and app bar lift behaviour is not set up once the feeds finish loading. So the app bar does not react the way it should as feed content appears. Once the feed tabs are loaded, the news fragment should configure the toolbar lift behaviour. Outline handling must still work with the existing restore in onResume.

Today NewsFragment launches a coroutine in lifecycleScope that calls awaitFeedsLoaded(this@NewsFragment) and then does nothing more. That wait is the right point to hook in the toolbar lift setup, because the tabs exist only after it returns. I plan to run a separate job object, ToolbarLiftSetupJob, right after the wait in that same coroutine. I prefer this to adding more logic to the fragment, which already carries many responsibilities. The job lives in app.feed2 and needs a few hooks on the fragment.

The fragment already keeps an outlineProvider field that is probably put back in onResume. I will not add a second field. Instead, backgroundAppbar will be a property that reads and writes outlineProvider, so the job's stashed provider and the restore path share one value. I will also add a suspend awaitFeedsLoaded() overload that passes this, so the job can wait on its own if it needs to. The doc comment can only say "at most about five seconds" if the existing helper really has such a timeout, so I need to check that before keeping the wording. A test should check that the setup runs only after the feeds load, and that the provider set via backgroundAppbar is the one onResume restores.